The network and UI model classes use a project-local checks helper for null checks and equality. These checks should go through the standard Kotlin runtime intrinsics instead, so that every model class uses the same shared runtime helper and the duplicate utility can be retired.

RecordViewsBody currently imports checks.ParamChecks. Its constructor calls ParamChecks.checkNotNull on visitorId and items, and its equals compares visitorId and then items with ParamChecks.areEqual. Other model classes follow the same pattern, including ProductPosition, Province, PriceUnit, PriceChange, PositionPriceList and the offerings UI state classes. BusinessDetailViewModel does too. So the move has to touch every one of those call sites at the same time. A partial switch would leave two helpers in use side by side.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and keeping the calls one-for-one, with the same argument names and the same order of comparisons. I'm not inlining Objects.equals or hand-written null checks, because a straight rename keeps each call visibly the same. I still need to confirm that Intrinsics.checkNotNull with a string argument and Intrinsics.areEqual behave like the old helpers for null and unequal values. A test should pin down that a null visitorId or items is rejected, and that equals still holds exactly when both fields match.